The bank details screen's bank information row shows the beneficiary's name where the bank's address belongs. The row should show the entry's bank address, since users check these details before a withdrawal and a wrong field there is misleading.

The load step reads a bank details entry through extension properties named the way it expects: `type`, `reference`, `bankName` and `ownerName`. Today `ownerName` returns `beneficiary`. The header comment says this slot is the owner's name, the beneficiary. So the bank name is followed by the owner's name instead of the bank's address. The fix is to have `ownerName` return the entry's `address` and to correct the comment so it no longer says "the owner's name".

I keep the property name and change only its getter, because the load step reads it under exactly that name. Renaming it would mean changing the load step as well, for no gain. Both values are nullable strings, so a missing address shows up the same way a missing beneficiary did. The beneficiary is probably still shown in the company row through its own property, which I should confirm. A test should load an entry whose beneficiary and address differ and check that the bank information row's bank address equals the address.